SurahFragment3 and QuranFragment both extend AdContext, and each carries its own identical copy of the same setup. Each turns on its options menu, reads the stored theme to pick the dark ("Gelap") or normal list layout, finds the native ad container, and requests a native ad. Any fix or tweak to that setup has to be made twice and can drift. The setup should live in one place shared by every list fragment above which a native ad sits, with each screen behaving exactly as it does today.

Right now SurahFragment3 overrides onCreate only to call setHasOptionsMenu(true). Its onCreateView opens Realm and takes the first Schedule row. It inflates fragment_surahh when that row's code equals "Gelap" ignoring case, and fragment_surah otherwise. It stores the iklannative view in adContainer, then builds an AdLoader with AdConfig.interstitialAdUnitId, its NativeAdLoadedListener3 and AdLoadCallback, and loads a plain AdRequest. QuranFragment does the same work line for line, with only its listener classes differing. Both already extend AdContext, which only holds adContainer.

That makes AdContext the natural home. I'll move the onCreate override into it. I'll give it one method that inflates the themed layout and sets adContainer, and another that takes the two listeners and runs the AdLoader. The listeners stay passed in, because they are the only part that differs. Each fragment's onCreateView then shrinks to two calls, and the RealmResults, Schedule, AdLoader, AdRequest and AdConfig imports drop out of both. I keep the settings.get(0) lookup as it is, so behaviour doesn't change. That means it still assumes a Schedule row exists.

Order matters. adContainer has to be set before the ad listeners can show or hide it, so inflating comes before loading, as it does today. On the test side, QuranActivityTest keeps private copies of the row and text helpers that duplicate SuratActivityTest's. I'll make those helpers package-visible in SuratActivityTest and import them statically. The existing tests should still pin down that the list rows render and that tapping opens SuratActivity with the right extras.